The initializer of RevisesAdapter is hard to read. It sets its empty fallback item and registers its title and product delegates through members with unclear names (a_5, qb.e_2, a_5.b). It should use the adapter-delegates library's own delegates manager and DSL fallback builder, so the code is readable and matches our other list adapters. The list must behave exactly as it does now.

Right now the init block does three things. It assigns a fallback through `a_5.b = qb.e_2<RevisesUiModel, RevisesUiModel>(...)`. The arguments are the `base_fallback_item` layout, a predicate that accepts null or any `RevisesUiModel`, an empty block, and an inflater lambda, in that order. Then it registers `revisesTitleAD()` and `revisesProductAD(onProductClick)` through `a_5.b(...)`. I want `delegatesManager.fallbackDelegate` and `delegatesManager.addDelegate` in their place, with the DSL `adapterDelegate` imported.

One catch: `adapterDelegate` takes the layout-inflater lambda before the initializer block. So I have to swap the last two arguments, not just rename the call. Otherwise the empty block would be taken as the inflater. I keep the predicate, the layout and the order of registration as they are. The other list adapters that use the same pattern (search, subcategory, favorites, order status, categories) get the same treatment. A test should check that an item no delegate handles inflates `base_fallback_item`. It should also check that title and product rows still bind, and that `onProductClick` still fires.